Face mode in the beauty dialog should visibly slim the area around the chin sticker when the two-direction intensity bar is moved and the result is saved. Nothing checks this today, so a deform landing in the wrong place or not at all would go unnoticed.

The existing tests reach the dialog through the openBreast helper and check things like the zero bar value restoring the undeformed image. None of them switches to face mode, where tapping relativeLayoutFace places a sticker on the PhotoEditorView and the intensityTwoDirection bar drives the deform. I'm also changing when the deform work runs on the render thread: drag steps now keep their own start point, and the wrapper is released on that thread. So I want a test that shows face-mode deforms still reach the saved bitmap at the right spot.

A whole-image difference is not enough, because it would pass even if the pixels moved somewhere else. I take the first sticker's getCenterPoint and scale it to bitmap coordinates using the photo width over the editor view width. That probably relies on the photo filling the view's width with uniform scale and no vertical offset, which I need to confirm. I then require more than 50 differing pixels in a 120-pixel square around that point. I still need to check how the differing helper handles a square that reaches past the bitmap's edge.